The release page tests do not cover enough of the real publishing flow. Video upload, the condition help dialog, the quantity check and the over-long video message are never exercised. There is no test of the store gate that decides whether tapping publish shows the form, a "complete your shop" prompt, a certification prompt or a "pending review" notice. Nothing checks that an approved product actually shows up in the merchant's product list. I want these paths covered end to end from the app's main page, so that regressions in how a merchant gets to publishing, and in what comes out of it, are caught.

Today the release tests drive a test-only host activity that puts the release fragment in as the start destination of the navigation graph. That worked for filling in the form, but it skips the bottom tabs and the main activity. Any gate the app runs before the form is reachable goes untested, and so does whatever happens on other tabs after a product is published. The base class is moving to launching `MainActivity` and tapping a bottom item, with `bottom(tab)` available. This file should use that, and can now reach `MyProductsFragment` and read the navigation controller from `R.id.host_fragment`.

The happy-path test gains three things. It picks a video into `rv_detail_images_video` with a 5000 duration and waits for the "视频上传成功" toast. It opens the condition picker and taps its quality-description icon. It asserts that the age-condition dialog's recycler holds 9 entries, then closes the condition dialog before choosing a condition. After publishing, the stored goods should carry a `videoUrl` whose uploaded file has the size of the fake video, 64 bytes. Then I approve the goods on the fake server, switch to the home tab and wait for the products adapter to fill. The first row's title must end with the description, because titles can carry tags in front of the text. `endsWith` is the right check there, not an equality check.

The main-image picking repeated the same pick-then-wait-for-two-items sequence in several places. The validation loop even had a special-case wait keyed on the "请至少选择1张详情图" message. I'll fold that into one `pickMain(form, ...)` step that probably waits for the upload to land, and drop the ad hoc wait from the loop. That keeps the ordering of the validation steps exact without coupling the loop to one message string.

The validation test gets two new checks. A 31000-duration video must be refused with "视频时长不能超过30秒" before anything else is filled in. Shipping selection is now followed by clearing `et_quantity`, which should produce "请输入数量". Setting it to "3" then moves on to the location message. The test still ends by asserting the server holds no goods for the phone, so none of the rejected attempts may slip through.

The new gate test walks the store states in order. First the merchant has no store: publishing shows `CompleteInfoReminderDialog`, and agreeing navigates to `shopInfoEditFragment`. Once the store is completed, publishing reaches the form and the empty-description toast. With three goods already on the server, the next tap shows `AuthHintDialog`, leading to `shopInfoEdit1Fragment`. After certification is submitted, the `StoreCertificationHintDialog` text says the application is pending. The goods count must still be 3, so the gate never creates anything. The test pops the back stack and idles between steps. Each step re-enters through the release tab, because the earlier navigation leaves a different destination on top.

All of this leans on helpers that the shared base still needs to provide or adjust: `video()`, a `duration` parameter on `pick`, `pickMain`, and fake-server calls like `approveGoods`, `completeStore`, `addGoods` and `submitCertification`. I still need to check that those exist and behave as these assertions assume. I also need to confirm that the edit-page tests built on the same base run against the main activity without change.